Across the activities, every findViewById result is cast explicitly, as in (TextView) or (HeadView), even though the method is generic now. These casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, with no change in behaviour.

In MyOrderMealActivity, the tvBtnBottom lookup and the mHeadView lookup in initHead both cast the findViewById result to the field's type. Since the compile SDK level where findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so those casts add nothing. That probably depends on the project's compileSdk and on AppBaseActivity not overriding findViewById with a plain View return. That still needs a look, because removing the casts would not compile otherwise. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the inferred cast.

I'm doing the same sweep in RecruitmentActivity, GoodsManagerActivity, CommentActivity, JoinSelectTopicActivity, ProductAddCommentActivity, RecruitmentCreateActivity and other files, including local variables like rlSelectTopic. I'm not touching anything else. This needs no new test. A successful build plus launching a few of the screens is enough to confirm they still inflate.